The shift screens crash in two situations. If a rider taps one of the sign-up options in the available-shifts dialog while no rider is in the session, the app crashes instead of quietly doing nothing. A tap on a shift row that is being removed or rebound can also crash it. No sign-up request should be sent when there is no rider, and a stray tap during a list update should simply be ignored.

Today each of the four sign-up buttons in the available-shifts dialog ("once", "one_week", "two_week", "four_week") dismisses the dialog and then calls signUpForShift with AppState.rider.getUserId(). When AppState.rider is null, that call dereferences null and the app goes down. The row click handler in the view holder takes getAdapterPosition() and passes it straight to showShiftDialog. While the adapter is changing, that position can be RecyclerView.NO_POSITION, and using it to look up a shift is probably what fails.

The fix is a guard in each place. Every sign-up listener keeps dismissing the dialog but calls signUpForShift only when AppState.rider is non-null. The row click opens the dialog only when the position is not NO_POSITION. I could instead hide or disable the sign-up buttons when there is no rider, but the dialog is built in one spot and the rider can be cleared while it is already open, so checking at click time is simpler and always correct. The other shift adapters get the same NO_POSITION guard so all three lists behave alike.

The test should null out AppState.rider, open the sign-up options, press a sign-up button, let things settle, and assert that nothing was sent to rider/sign_up_for_shift. It should then restore the rider so later steps are unaffected. A NO_POSITION tap is hard to trigger in a test, so that guard mostly stays defensive.